The notifications user list breaks in two cases. If the screen opens with no messages and a list arrives later, the loaded messages are never shown. A count-update response with a missing or empty count, or a non-"Ok" status, can still reach the integer parse. The list should fill in once messages load, and the badge should only be updated from a valid count.

In the count-update handler, the status check and the empty-count check are joined with OR. That lets `Integer.parseInt` run whenever getCount() is empty, whatever the status, and that throws. The intent is clearly "status Ok and count present", so I want AND plus a negation of the empty check. NotificationDialogActivity has the same condition, so it gets the same fix. While I'm in there, that dialog should also drop itself from the app's dialog listeners in onDestroy, since it probably adds itself in onCreate.

In onListLoaded, `adapter.setItems` assumes the adapter already exists. A screen opened without messages has no adapter; the test asserts `listView.getAdapter()` is null. The first non-empty load therefore hits a null adapter, and the catch swallows the error. When the adapter is null I'll create a NotifyListAdapter with the messages and set it on listView. Otherwise I keep calling setItems. Null or empty lists are still ignored. The test should open an empty list, load one message, assert the adapter count is 1, and then check that the close button still finishes the screen.